The preference key constants for session and profile fields are being moved to a new home, and the old constants class is going away. CreateStoryFragment still looks up the baby nickname and date of birth through the old class. It has to move to the new key location so the project keeps compiling. The story template placeholders must still fill in exactly as they do today.

In CreateStoryFragment the story description template holds {{gender}} and {{Date}} placeholders. The fragment replaces them with values read from the session: it calls SessionManager.Companion.getInstance(getActivity()).getValue with PreferenceKey.BABY_NICKNAME and PreferenceKey.DATE_OF_BIRTH. The key constants now live in AppConfigKeys, and other fragments such as ProfileFragment, WeeklyCareFragment2 and HomeFragment are being moved to it as well. Leaving this file on PreferenceKey would strand it on a class that is being retired. So I switch the import and the two key references to AppConfigKeys.BABY_NICKNAME and AppConfigKeys.DATE_OF_BIRTH.

Those other fragments are also changing how they get their session helper, from getHelperInstance to SessionManager2.getInstance. I leave that alone here. This file uses SessionManager, not SessionManager2, and its SessionManagerCompanion lookup is a separate concern from the key rename. Mixing the two would widen the change for no gain.

The thing to confirm is that the AppConfigKeys constants resolve to the same stored keys the PreferenceKey ones did. Otherwise getValue would return a different or empty value, and the placeholders would silently fill with the wrong text. A test should seed the session with a nickname and a date of birth, build the story description, and check that both placeholders are replaced with those values. It should also check that the html wrapping still happens when both title and desc are non-empty.